The month-eight fragments, Mes8Austria among them, still wrap every findViewById call in an explicit (TextView) cast. They do this for the six day cells and for the fecha and descripcion fields set up in CambiarTexto. The casts add clutter, and with the generic findViewById in current Android SDKs they are redundant, so tooling flags them. The lookups should read cleanly while targeting the same ids and keeping behaviour exactly as it is.

Mes8Austria looks up its cells in onCreateView: dia1 through dia6 come from Dia20, Dia6, Dia14, Dia21, Dia28 and Dia36. CambiarTexto then fetches fecha1–3 and descripcion1–3 (ids spelled descricpion1–3) through the `view` field. Every call casts the result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing beyond what the compiler already infers. It only adds noise and triggers redundant-cast warnings. The same pattern repeats in the sibling fragments for Luxembourg (German), Switzerland, Switzerland (French) and Malta, so I am cleaning them all together.

The straightforward fix is to drop the casts and let type inference do the work. I am not caching the views or moving lookups out of CambiarTexto. I am also not touching the odd "descricpion" spelling, since it has to match the layout ids, and I am not reordering the Dia ids, which differ between fragments on purpose. This stays purely cosmetic. One thing to confirm is that the fields are declared as TextView and that the project compiles against an SDK where findViewById is generic. If either is false, the bare assignment won't compile.

Behaviour doesn't change. Where the old cast would have thrown, the inferred type now fails at the same spot, and null results behave as before. A test only needs to show the fragment still inflates and that tapping a day still fills the fecha and descripcion fields with the set colours. A successful build across all touched fragments is the main check.